The app's Application only keeps a static instance for context access. It offers no app-wide component, so pages whose setupActivityComponent/setupFragmentComponent expect one have nothing to receive. The Application should supply a single shared component for the whole app.

Right now BaseApplication only stores itself in a static field during attachBaseContext, and getContext hands that back. Nothing exposes an application-level component. The pages' setupActivityComponent and setupFragmentComponent hooks probably get their component by asking the Application for one. Because BaseApplication does not implement AppComponentProvider, that lookup has nothing to return. I want BaseApplication to implement that interface and return one AppComponent2 for the life of the process.

AppComponent2 seems to declare nothing that needs implementing yet, so an empty anonymous instance held in a final field is enough. It is created once per Application instance, never lazily, and is never null, which fits the @NonNull return. I am not building it in attachBaseContext, because a field initializer avoids any ordering question with the static instance. A test should check that getAppComponent returns the same non-null object on every call, and that callers which cast the Application to AppComponentProvider succeed. Those callers still need a look to confirm they do exactly that.